The network-state helper in the base util package is named PeriphyseErythrophilous_2, and its methods carry meaningless names like CollectsEntozoon. That makes call sites such as ApiReporter's network-type field hard to read and review. These should read plainly as network checks, with behaviour unchanged.

ApiReporter fills its Keys.NET value by calling PeriphyseErythrophilous_2.CollectsEntozoon(context). According to its doc comment, that method returns the active network's ConnectivityManager.TYPE_* value, or -1 when there is no active network. The class's other two methods are just as unclear: AcuminoseUnderfeet answers "is a network connected", and DorayHods answers "is the active network a VPN". Someone reading the reporter cannot tell what gets recorded without opening the helper. I am renaming the class to NetworkUtil and the methods to isConnected, isVpnActive and getNetworkType. This is a pure rename. The method bodies stay as they are, apart from the renamed application lookup in isVpnActive, so the recorded values, including the -1 case, do not change.

Every caller has to change in the same step or the build breaks. That covers ApiReporter's import and call, ConnectionGuard's use of the VPN check, and ServerConfigManager's connectivity checks. Other callers probably exist, so I still need to search for the old names. A test only needs to confirm that ApiReporter still puts the helper's result under Keys.NET, including -1 when there is no active network.